The league screen's task still runs on the old task and network layer: the old task base class, the old request, body and result classes, the old JSON and string helpers, the old endpoint holder, and a Volley error type with an unclear name. The other business tasks are moving to the shared task framework, and the old classes are going away. Once they are gone, the league screen can no longer load its league info, banners and vote data. The league task should move with the others and behave exactly as it does now: same cache handling, event codes, signed request body and account id.

Today LeagueTask extends BaseTask. In doWork it reads cached league data through JsonUtils from DataCache slot 5. When there is cached data it calls notifyProgress(501) so the cache can be shown. It then builds a LeagueBody and posts it with NetRequest.RequestBuilder to ApiEndpoints.getLeagueUrl(), with method 1. It runs the request through performRequest and catches the error type com.android.a.m. On a usable response it merges the result into a new cache result and sets mCCID from body.ccid. It calls notifyResult(502, 499), writes the JSON to the cache, and reports network time when NetworkTimeFormatter gives a non-empty string. Otherwise it calls notifyResult(502, 498). LeagueBody signs itself in getBody with StringUtils.digest over getBaseSign() plus ";fentera" and serialises with JsonUtils.toJsonBytes. LeagueResult extends BaseResult.

The tasks beside it (PostTask, PraiseTask, ContentListTask) are moving to ComiTaskBase, ComiTaskEvent, the protocol package (ProtocolBody, ProtocolResult, ProtocolRequest), the toolbox helpers (ComiParser, TextTool), Configs for URLs, and VolleyError. LeagueTask has to follow them, or it breaks when the old classes are deleted. I am doing a mechanical swap, one to one. I will not restructure doWork, because every behaviour here, including when events are sent against when the cache is written, should come through unchanged. Changing that order is a separate question.

The mapping is mostly direct. notifyProgress becomes sendEvent, with 501 unchanged. notifyResult becomes sendEventWithExtra, with 502 and 499/498 unchanged. onResult(TaskResult) becomes onEvent(ComiTaskEvent) and stays empty. performRequest becomes performVolley, and I still read `.result` and cast to LeagueResult. The catch now takes VolleyError. The builder becomes ProtocolRequest.Builder, with the same method and body fields set. StringUtils.isEmpty becomes TextTool.isEmpty in isIntectInfo and in the network-time check.

The body needs more care. doWork reads body.ccid into mCCID, so the old base body probably supplied ccid. PraiseTask's VoteStateBody, making the same move, declares its own ccid initialised from ComiAccount.getCcid(). That suggests ProtocolBody does not carry it. I will give LeagueBody the same field so mCCID and the serialised JSON keep their ccid. I still need to check whether getBaseSign() in ProtocolBody covers ccid the same way the old base did. If it does not, the server signature changes. For the sign I plan TextTool.md5. I must confirm that the old StringUtils.digest was lower-case MD5 and not some other digest or casing. PraiseTask uses md5 for one body and md5Upper for another, so the casing matters. I also need to confirm that ComiParser.toJsonBytes returns byte[] as getBody requires, and that ComiParser.fromJson tolerates the null or empty string that DataCache.get(5) returns on a cold start.

There are a few edge cases. If the Volley call throws, mResponseResult stays null and the else branch must still send 502/498. The account id is captured when the LeagueBody is constructed, since it is a field initialiser. If the user logs in or out between the cache step and the request, the body still gets the id from construction time, which matches building the body just before sending. Configs.getLeagueUrl() must resolve to the same endpoint as ApiEndpoints.getLeagueUrl(). I need to check that.

For testing, I will feed a fixed LeagueBody and assert that the serialised bytes contain ccid, league_id and the update times, and that sign equals the MD5 the old helper produced for the same base sign. I will drive doWork with a stubbed request layer. A successful ret of 0 should give event 501 (when cache exists) and then 502/499, with the cache slot 5 updated. A thrown VolleyError and a non-zero ret should both give 502/498 and leave the cache untouched. mCCID should match the account's ccid after success.